The Roost install step-one fragment finds its image view by an ID from the camera library's R class, not the app's own. The lookup should use the app's resource ID. The binding should not depend on how the library's IDs are merged into the app's resources.

Right now the fragment declares its `image` field with `@BindView(com.DravoMex.R.id.image)`. The matching ViewBinding class calls `Utils.findRequiredViewAsType` with `com.DravoMex.R.id.image`. The neighbouring bindings, `ledInfoText`, `clickNextText` and `nextButton`, all use the app's own `R`. So `image` is the only view in this fragment tied to another module's R class. That probably works only while the library's `image` ID ends up with the same value as the app's. Switching it to `R.id.image` matches the other fields and keeps the lookup inside the app's resources.

Both places have to change together: the `@BindView` annotation in the fragment and the hand-maintained `_ViewBinding`. If they disagree, binding and annotation drift apart. I still need to confirm that the layout declares `@+id/image`, so that `R.id.image` resolves from the app's R. A test should inflate step one and check that `image` is non-null and that binding does not throw.